The OCAPI token update use case still uses the old logger calls and reads and writes the network manager, token manager and time manager as plain properties. The logger and those managers now expose a Sentry breadcrumb and event style and explicit getter and setter functions, and the neighbouring token classes already follow them, so this class is out of step and probably no longer compiles. It should use the current logging and accessor style while keeping the checkout token flow behaving as it does today.

Today the use case picks a strategy and logs "update by $strategy" through logInfo. It then gets a JWT. KeepUsingToken returns the access token unchanged. EagerlyRefresh calls refreshOcapiJwtToken and takes the Authorization header. RefreshWithAccessToken calls getOcapiJwtToken with the token type and strips "Bearer ". For EagerlyRefresh, RefreshWithAccessToken and InitialGet it stores the JWT as tokenType, stamps tokenExpiry with the current time and sends the token to React Native. Any exception is logged through logError with errorName and message, tokenType is set to "", and "" is returned.

The problem is that the collaborators changed shape. The wrapper now has getAccessToken, setAccessToken, getTokenType and setTokenType functions instead of properties. GetTokenUpdateStrategy already reads getCurrentTime and getTokenExpiry. The logger is used as pushSentryBreadcrumb and pushSentryEvent, with message and errorMessage in place of errorName and message. I want to follow that same pattern here rather than bring back property-style accessors, so every token class reads the same way. The info log becomes a breadcrumb and the failure becomes an event. The event keeps the category API, the tag CHECKOUT and the message "refreshOcapiErrorVia$strategy failed", and e.message goes into errorMessage. sendJwtToken gets the JWT positionally.

The customer id writes are the delicate part. Both refresh branches assign customerID to the network manager, and I have to route that through a setter. I must check which setter actually holds the customer id, because in the wrapper setAccessToken writes petmToken, and the comments still speak of customerId. Everything else should keep its current behaviour. A null body still skips the write. A missing Authorization header still stores "". tokenExpiry stays untouched on failure. KeepUsingToken still stores nothing.

Every other call site of these managers and of the logger has to move to the same style, as the basket and exchange classes and the authenticator are doing. Tests should cover four things. KeepUsingToken returns the current access token without calling setTokenType, setTokenExpiry or sendJwtToken. Both refresh strategies set the token type, stamp getCurrentTime and send the JWT. The RefreshWithAccessToken path strips "Bearer ". A thrown exception pushes one Sentry event with the expected message and tag, clears the token type and returns "".